The background tasks that call the server and report back to a handler read the response message and post failures through a scattered set of differently named helpers. Every task should read the message and report failures the same way, so the code stays consistent.

In OrderStateUpdateTask, run() calls UserApi2.editConstructionOrder and takes the code from ResponseCodeParser.getResponseCode. It reads the message with ResponseParser.getResponseMsg. On any code other than 100 it calls the three-argument sendHandlerMessage with the server code as what. Other tasks do the same job under other names: getMessage, parseData, getResponseValue(json, "msg") for the message, and sendFailureMessage, sendResponseError, sendResult, sendMessage for the failure post. I want one message reader, parseMessage, and one failure sender, sendErrorMessage, used in every task.

Here that means switching the message read to parseMessage and the failure call to sendErrorMessage. The success branch and its arg2 handling stay as they are. The failure still posts the server code with no position, so no row changes. The sibling tasks need the same swap. I still need to check that parseMessage returns the same text as getResponseMsg, and that sendErrorMessage sets what to the code just like the old call did. A test should give a non-100 response and check that the handler gets what equal to that code with the message text unchanged.